Many Robolectric activity tests, including the Advanced and Location weather settings test, each carry their own copy of the loop that waits for the host to load. The wait should live in one shared place, so that tests read clearly and stay consistent when the loop changes.

Right now this test builds AdvancedActivity and then spins for up to 1200 rounds. Each round checks Host.isHostLoaded(), idles the main looper, and sleeps 50 ms. The same loop appears in the About, AlarmList, DreamSettings, Settings, NotificationSettings and WallpaperSettings tests. PritaVanImportTest has it as a private idleUntil. PritaVanMainWindowTest has its own variant with 2400 rounds and idleFor. I'm moving this into a shared idleUntil in yo.activity and calling idleUntil { Host.isHostLoaded() } here.

The shared helper evidently takes an overall time limit and step sizes, since PritaVanMainWindowTest passes 120_000, 50, 50. Its defaults should keep the same behaviour this loop has: check, idle, sleep 50 ms, give up after about a minute. I still need to confirm those defaults. The extra idle after the wait stays in place. That way the assertions on the title and the fragment rows see the looper's pending work done. The test itself is the check: the Advanced rows still list once the host reports it is loaded.